The code that builds pages and checks page models casts every Spring bean lookup and every `queryByPk` result to a type it already asks for. In `fetchSubPageParam` and the other plugins and renderers, this adds noise and compiler warnings, and a real type mismatch would only show up at runtime. Remove these redundant casts across the module without changing behaviour.

In `fetchSubPageParam`, each service comes from `SpringContextUtils.getBean(SomeService.class)` and is then cast to that same service type. The template is fetched with `pageTemplateInfoService.queryByPk(templateParam)` and cast to `PageTemplateInfoDTO`. Since `getBean` is handed the class, it probably already returns that type, so the cast repeats the type and hides whether the signature is typed at all. The same is likely true of `queryByPk` on the typed service interfaces. I still need to check both signatures. If either returns `Object` or a raw type, dropping the cast will not compile, and that signature has to be fixed first.

I'd rather drop the casts at each call site than add a wrapper helper or suppress warnings. A helper would just hide the same problem, and plain calls let the compiler check the types. The same pattern appears in the page render base class, the start plugin, `ncdpaasAppMenuData` and the page-model check plugin, so they should change together. Runtime behaviour should stay the same: a null `queryByPk` result was never caught by a cast, and it still flows through as before. The main test is that the module compiles cleanly with the casts gone. I'd add a quick check that the sub-page parameter map and the option lists come out as before.